The device discovery class no longer compiles against the updated route model. The model's accessors were renamed, so the calls that set a renderer entry's label, read a stored device's origin and location, and print its name in log messages are now broken. The goal is to bring this class back in line with the current API while keeping the behaviour the same: re-discovering saved UPnP renderers at startup and logging which ones are refreshed or skipped.

Right now this class calls RendererDevice.setIdentifier, RouteDevice.getOrigin, Origin.hasLocation, Origin.getLocation and RouteDevice.getTitle. The route model has moved on to different names, so each of these call sites has to follow. When a renderer entry is built, the id string goes in through setName. In the re-discovery loop over RouteStore.loadDeviceMap, the origin now comes from toMediaDevice(). The check "has a location" becomes isUpnp(), and the location string comes from getValue(). Log messages use getDisplayName() instead of getTitle(). Everything around these calls stays as it is: the 20-device cap based on count++, the null check on the UPnP service, the isDeviceRegistered guard before refreshDescriptor, and the debug-only logging.

I'm only renaming, not adding adapters, because the rest of the project probably already uses the new names. I still need to check that isUpnp() has the same meaning as the old hasLocation(). If an origin can be UPnP without a location value, getValue() could return null and get passed on to isDeviceRegistered and refreshDescriptor. A test should confirm that stored UPnP devices that are not yet registered get refreshed, that anything beyond the cap is only logged, and that devices that aren't UPnP are skipped.